The bottom sheet composable in the inventory UI still types its modifiers with opaque names: T.l_2 for the modifier companion, T.o_2 for modifiers, and T.a_2.d for the call that materializes the modifier. That makes the layout code hard to read and follow. It should read in terms of the standard Compose Modifier API, matching the other inventory UI composables being converted alongside it, with no change to runtime behaviour.

Right now BottomSheetContent builds its row with a companion taken from T.l_2.a and passes it to T.a_2.d(composer, …) to get the materialized modifier. It also declares the result of q.S_2.a(scopeNav, modifierCompanion) as T.o_2. Those unclear names hide that this is just Modifier.Companion, Modifier, and materializeModifier. The sibling composables, such as RecentActivityContent, CatalogCardContent and CardOrItemContent, are getting the same rewrite. Leaving this one on the old names would make the module inconsistent.

I'll import androidx.compose.ui.Modifier and ComposedModifierKt. The companion becomes Modifier.Companion. The materialization call becomes ComposedModifierKt.materializeModifier. modifier and scanModifier are retyped as Modifier. I'm only renaming, so the row policy with spacing 12, the composite key, H.d_2.O, and the rest of the node setup stay exactly as they are. The one thing to check is that q.S_2.a accepts and returns Modifier, so the retyped variable still compiles. That should hold if the sibling files' use of q.S_2.a with Modifier compiles. A compile plus a UI check that the bottom sheet's spacing and the scan element's layout look unchanged is enough.